WebActivity does not build: its fragment setup calls one-letter methods on FragmentTransaction and Fragment that do not match the support library, and the page-loaded callback cannot reach the activity's title update. The screen should compile and show or reuse its web fragment normally.

Right now WebActivity looks up its fragment by tag. If the fragment is missing, it creates one and attaches it to fmcontainer. If it exists, it re-displays it; in both cases it then finishes the transaction. createFragment puts layout_id into a Bundle and hands it to the fragment. The calls that do this work are named a, c, h and g. It is unclear what those names mean, and they don't resolve to the support FragmentTransaction or Fragment API. I'll use the real calls: add, show, commit and setArguments. The logic and logging stay as they are. Renaming the calls is simpler than wrapping them in helpers.

WebActivityCallback's onPageLoaded now needs to call activity.updateTitle. That method is private, so I'm making it package-private. WebActivityCallback is probably in the same package, which I still need to confirm. The existing titleBar null check stays. A test should check two things. First, a second setup reuses the tagged fragment instead of adding a new one. Second, the created fragment's arguments carry layout_id.